FragmentTypenameAdapter is typed against RalroDorParlayCardFragment2.SecondaryOdds, but the adapter has to produce and accept the odds model that the parlay card fragment expects here. Until that matches, the read result and the write input line up with the wrong nested class. The adapter should be typed against the right class so parsing and serialization of parlay card odds stay consistent with the model.

Right now the adapter implements Rd.a_2 for RalroDorParlayCardFragment2.SecondaryOdds. In a, it reads only __typename in a first pass, rewinds, and lets OddsAdapter.read parse the odds fields from the start of the same object. It then builds a SecondaryOdds from __typename (asserted non-null with !!) and the resulting oddsFragment. In b, it writes "__typename" and goes on to the fragment. The logic is fine. Only the target class is wrong: the field this adapter serves is modelled as RalroDorParlayCardFragment2.Odds1, so I retarget the generic parameter, the return type of a, the constructor call, and the value parameter of b to Odds1. I leave the two-pass read and the field names alone. The same kind of retargeting is happening in sibling adapters, such as SearchQuery.Page and CasinoJackpotCardFragment2.Thumbnail2, so this fits that pattern.

Odds1 has to take the same __typename and oddsFragment constructor parameters, which is worth confirming. Whatever currently wires this adapter into the parlay card's field, and anything that still expects SecondaryOdds from it, probably needs a look too. A test should pin down three things: a parsed parlay card object yields an Odds1 carrying the typename and the odds fields, a missing __typename still fails on the !!, and writing then reading an Odds1 round-trips.